The country domain type is split across two names: Country2 is the real class, and Country is only a typealias for it that the validators and world-region callers use. Callers therefore mix two names for one thing. We want a single Country type used everywhere, with the same title-casing behaviour.

At present the title-case helper works on Country2. It lowercases each word and looks it up in Country2.nameOverrides; a key found there gives its mapped value as it is, a key mapped to null gives an empty word, and any other word gets default casing. Meanwhile Country exists only as a typealias for Country2, so the same type goes by two names. I plan to make Country the real data class, keeping the id, name, code, phoneCode fields and the nameOverrides companion, and to drop Country2. Keeping the alias and renaming in only one direction would leave the two names in place, which is what we want gone.

In this file that means the import, the overrides lookup and the receiver of toTitleCase all move to Country, and the lookup logic stays as it is. Every other user of Country2 has to move too: mappers, the DAO, params, UserRegion and the profile editors. The mapper that already imports the remote-model Country needs an import alias to avoid a clash. Country's toString probably delegates to toTitleCase. A test should check that overrides such as "u.s." and "d'ivoire" keep their casing and that matching ignores case.